When an outline view tree node is asked to adapt to XSDFeature, getAdapter returns the underlying resource object even when it is not an XSDFeature. Callers that cast the result can then fail. The XSDFeature request should answer only with real XSDFeatures, as the SQLObject request already does.

Right now getAdapter in OutlineViewTreeNodeImpl handles an XSDFeature key by fetching getAssociatedModelObject(). If that object is an MSLPath or an MSLResourceSpecification, it returns getResourceObject() directly, with no check on what that object is. A node whose path points at some other kind of resource still answers the XSDFeature request with that non-feature object. The comment above the branch already says the SQLObject branch behaves differently. The fix is to return the resource object only when it is an instanceof XSDFeature, in both the MSLPath and the MSLResourceSpecification cases. Anything else falls through so the method ends up returning the null default, which is what the adapter contract expects.

I'll change the comment so it describes the new behaviour. A null resource object fails the instanceof check, so it falls through too. A test should cover a path and a resource specification that each wrap an XSDFeature and check that the feature comes back. It should also cover each one wrapping a non-feature object and check that the result is null, not the foreign object.